The server job tests each repeat the same scaffolding. Every class starts and stops its own game server in static hooks, and each one keeps private copies of small helpers: making a player, joining the game, sending a single-number test command, and reading the player back. These copies have already drifted apart. Some check that player creation succeeded and some do not, and the same helper returns different types in different classes. I want the sign-in/activity tests, and their sibling job tests, to share one definition of this setup and these helpers. Behaviour should stay the same, and adding the next job test should be cheaper.

SignInActivityJobsTest currently holds a static Process and starts it with GameClient.startServer() in a @BeforeClass method. It stops it with GameClient.stopServer() in an @AfterClass method. It also defines three private helpers. The first is joined(), which creates a player named "sa" plus its user id and then sends JOIN_GAME once, asserting OK. The second is test(), which sends a SingleInt command and returns the error code. The third is me(), which asks GET_PLAYER and returns the Creature. ZodiacVigorExploreJobsTest and LegionJobsTest carry their own versions of the same lifecycle and helpers, and they differ in small ways. Zodiac's test() returns the whole CommonAns and not the error code. Its player() does not check the result of create. Legion checks create inline.

The need is duplication, not a bug. Still, the drift matters, because an unchecked create can let a test go on with a bad player and fail somewhere else. I want one base class, ServerJobs, that owns the start and stop of the server. The player-building helpers belong on GameClient itself, as static factories player(prefix) and joined(prefix) that assert OK on create and on the single join. That way, tests that do not subclass the base can still use them. In this file I import joined statically and call joined("sa"), which keeps the old naming. The per-client helpers probably become instance methods, c.test(cmd, num) and c.me(), since they only ever take the client as their first argument. Before I lean on them, I need to check that they return an eErrorCode and a Creature respectively, so the existing assertions still type-check.

One subtlety is joining. GameClient grows a retrying join() for SERVER_BUSY, but the shared joined() uses the single-shot request and asserts OK. That matches what this file did before, so the sign-in and accumulated-join tests see the same server state as before. I should not switch them to the retrying form silently.

The local items(c, cfgNo) stays here. It counts amounts from the knapsack list on the player returned by GET_PLAYER, now through c.me(). Zodiac's removed items() read GET_KNAPSACK instead. If a shared items helper appears elsewhere, I need to look at which source it uses before replacing this one, because the two calls are not obviously equivalent. Keeping it local avoids that question for now.

For the lifecycle, JUnit runs a subclass's @AfterClass methods before the superclass's. So Legion can keep an @AfterClass that closes its online clients, renamed so it does not hide the base method. Those clients then close before the server stops. The base's @BeforeClass likewise runs before anything in the subclass. The unused imports (List, BeforeClass, AfterClass) go away here. The Zodiac and Legion classes shed their copies the same way, and Legion's player() delegates to GameClient.player("lg").

The tests themselves are the check. signIn, accumJoinAward, activitiesListed, the activity purchase test and loginStreakAward should pass unchanged against a server started once per class by the base. The assertions pin down the same error codes as before: UNAVAILABLE_MODULE before level 10, ACCEPT_REWARDS_FAILED before buying, CANNOT_BUY_ITEM_DURING_THE_ACTIVITY on the second buy. The one stricter point is that creating the player now fails fast if it does not answer OK.